Mapping a password node fails with a ClassCastException whenever the injected gateway is not the concrete implementation this mapper casts to. The application now supplies a different gateway class. Folder checks in the node mapper should work with that gateway, so node lookups succeed instead of crashing.

Right now mapNode casts megaApiGateway to MegaApiGatewayImpl to reach megaApi and call isPasswordNodeFolder on the node's handle. The application wiring now hands out MegaEventSource as the gateway, and MegaEventSource implements MegaApiGateway. That means the existing cast throws before we even decide between buildNodeInfo and the plain path. The minimal fix is to cast to MegaEventSource instead and import it in place of MegaApiGatewayImpl. I'm keeping a concrete cast because the mapper reads the megaApi field directly. MegaEventSource now also exposes getMegaApi as an override. Calling that through the interface would avoid any cast at all, but I'm holding that back for now. The cast still breaks for any other gateway, and the comment should say so.

The suspension handling stays as it is. A folder result from buildNodeInfo may be the suspension marker, and that marker is returned untouched. NodeLookup now calls mapNode with an explicit continuation, so it depends on that contract. A test should wire a MegaEventSource-backed gateway and check two cases: a folder node goes through buildNodeInfo, and a non-folder node maps without throwing.